In the fund comment reply screen, the method that actually sends a reply is called shouldShowGuide. The name suggests it decides whether to show a guide, but the method posts the reply. This misleads anyone reading the send, login-resume and anonymous-send paths. The method should carry a name that says it submits the reply, with no change in behaviour.

Right now shouldShowGuide hides the keyboard, marks the send as pending through isSubmitting, shows loading and posts the form to ReplyArticle. All results go through responseHandler. It is called from three places. The first is onResume, when commentView.isLogin() and needsRefresh are both true after a login. The second is the send handler, after the login check, which calls showLoginDialog and returns if the user is not logged in. The third is the anonymous choice in the login dialog. In every case the intent is "send now", and the comments around each call already say so. Only the identifier disagrees, so I'll rename it to submitReply and update all three call sites. The body stays as it is.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references before renaming. The rename keeps all behaviour: the resend after login happens once, and taps are ignored while isSubmitting is true. No new test logic is needed beyond the existing flows still compiling and sending one request per trigger.